The spinning-wheel draw thread can get stuck. If the surface is destroyed while the wheel is paused, the thread keeps waiting forever instead of exiting. A spin request can also be missed, leaving the wheel frozen. Pause, resume and shutdown should all work reliably.

Right now the draw thread checks `suspended` outside any lock, then enters `synchronized (drawThread)` and calls a bare `wait()` on itself. `startSpin` clears `suspended` before taking the lock. So if the flag flips between the thread's check and its `wait()`, the `notifyAll` is lost and the thread sleeps even though it should be spinning. There is no loop around `wait()`, so a spurious wakeup is not re-checked. Also, `surfaceDestroyed` only clears `running`. A paused thread never wakes to see that, so it never exits. Locking on the outer `drawThread` field while waiting on `this` only works while they are the same object, which is probably true but fragile.

My fix is to have the thread lock and wait on `this`. It loops while `suspended && running`. `startSpin` changes the flag inside the lock, and `surfaceDestroyed` clears `running` and calls `notifyAll` under the same lock. A test should check two things. First, destroying the surface while paused ends the thread. Second, resuming right as the thread pauses still wakes it.